Two key-filtering helpers are meant to let only digits and backspace into a text field, but they only filter characters on one path. When the earlier condition in each method holds, the method applies its own accept-or-reject rule and never checks whether the key is a digit, so letters and symbols can still get into fields that should hold numbers only. Both helpers should always reject anything that is not a digit or backspace, whichever path is taken, while keeping whatever restriction the first path already enforces.

Each of the two methods is currently an if/else. The first branch holds its own test: it lets the key through in one case and calls evt.consume() otherwise. That test is probably a length or limit check, but I'll confirm that in the full method. Only the else branch compares evt.getKeyChar() against '0' through '9' and the backspace code 8, consuming anything else. So when the first branch runs and its own test passes, any character at all reaches the field. That is the bug: the digit filter depends on the branch instead of always applying.

My plan is to close the if after the first branch and run the digit check on its own afterward, every time, in both methods. I considered copying the digit check into the first branch as well. That would give four copies of the same eleven-way comparison and invite the two paths to drift apart. Running the check after the branch also keeps the first branch exactly as it is. If that branch has already consumed the event, consuming it again in the digit check does no harm, because consume() only marks the event. Backspace stays allowed because the check still excludes char 8. Other control keys, such as delete, are now consumed only on the else path and will be consumed on both paths, so that behaviour changes on the first path. Both methods get the identical change, since they share the same flaw. Callers keep the same signatures and need no change.

A test should send a letter and a punctuation key on the path that used to skip the filter and check that the event ends up consumed. It should also check that a digit on that path is still accepted or rejected only by the first branch's own rule. Backspace should pass on both paths, and the old else path should behave exactly as before.